The gamma function's reflection branch for small or negative arguments spells π as the raw literal 3.141592653589793 in two places, and the same literal turns up in many degree/radian conversions across the codebase. Use the standard named constant instead, so intent is obvious and behaviour does not change.

In g_2, the branch that doesn't call logGamma on temp directly computes d = 1 - temp and the sine of d·π. It returns NaN when the absolute value of that sine is below DoubleConstants.tolerance, since those are the poles at zero and the negative integers. Otherwise it returns π / (exp(logGamma(d)) · sin). Both π factors are written as the bare literal 3.141592653589793d. That literal is the same double as Math.PI, so switching to Math.PI changes no result, including the pole check. The only gain is readability: a reader no longer has to recognise the digits.

I'm replacing the literal with Math.PI rather than a local or class constant, because the JDK one already exists. The same swap applies in Combinatorics' static sqrt and in the angle code: ArrowEndRenderer, TextBox, ReportCell, ChartTitle, the shape classes, k_2 and others. Tests should pin down that gamma at negative non-integers and at the poles returns exactly the same values as before.